The activities are full of redundant explicit casts, such as casting `findViewById` results to their view types and casting `AdManagerAdRequest.Builder().build()` results to `AdManagerAdRequest`. They clutter the code and trigger lint warnings. These should be removed across the app without changing behaviour.

In the scan activity's setup, each view lookup is wrapped in a cast to the field's type: `RelativeLayout` for `rel_scanning`, `rel_scanning_done` and `rel_continue`, `LinearLayout` for `lay_progress_status`, `ProgressBar` and `TextView` for the progress widgets. With the generic `findViewById` signature that AppCompat and recent SDKs provide, the return type is inferred from the assignment target, so these casts add nothing but noise. The same pattern appears in the license activity, including a dialog's `findViewById`. In the ad code of several other activities, `build()` on the `AdManagerAdRequest` builder is cast to `AdManagerAdRequest`, which also looks unnecessary. That probably holds because `build()` already returns that type, though the return type is worth checking.

I'm only dropping the casts and not touching IDs, field types or logic. The one risk is a field declared with a type that doesn't match the actual layout view. The old cast would have failed there too, so this change only moves the type check into inference. No new test is needed beyond a successful compile and the screens still inflating.